Several classes, including the multi-space implementation that looks up its primary JavaSpace, secondary spaces and TransactionManager through Jini, never refer to a type directly. They fetch Class objects by fully qualified string name through small cached helpers that wrap ClassNotFoundException in NoClassDefFoundError. This is noisy and fragile: a rename or package move breaks only at runtime, and each class carries its own copy of the same boilerplate. I want these lookups to use ordinary type references so the compiler checks them, with the same services looked up and the same logger categories.

Right now DefaultMultiSpace passes findService a Class for each lookup: the primary space, every secondary space not yet in secondarySpaceCache, and the transaction manager. It gets that Class through a ternary on the static fields javaSpaceClass and transactionManagerClass. When a field is null it calls classForName with "net.jini.space.JavaSpace" or "net.jini.core.transaction.server.TransactionManager" and stores the result. classForName wraps Class.forName and rethrows a miss as NoClassDefFoundError. JavaSpace and TransactionManager are already used as types for the casts on the findService results, so they are on the compile-time classpath. The string lookup gives no extra flexibility. It only hides typos from the compiler and adds unsynchronized lazy caching.

The fix is to pass JavaSpace.class and TransactionManager.class directly. Once nothing reads the static fields or the helper, I can delete them. Class literals resolve to the same Class objects, so findService gets identical arguments. A missing Jini jar still surfaces as NoClassDefFoundError at link time. I could keep the helpers and fix their string names, but that keeps the duplication and the unchecked names. The other classes with the same idiom get the same treatment: MultiSpaceConfiguration's required-interface array uses IMultiSpace.class, and the various logger fields use their own class literal. Logger categories stay unchanged, because each string named the enclosing class. Before deleting classForName or loadClass from these classes I still need to check that no other class in the same package calls them, since they are package-visible.

A test should confirm that DefaultMultiSpace's findService calls receive JavaSpace.class and TransactionManager.class. It should also check that the secondary-space cache still prevents duplicate lookups, and that getMultiSpaceImpl still rejects a configured class that does not implement IMultiSpace.